GSModuleTypeApi overrides the Volley error callback, but the override only calls the parent method and adds nothing. It drags in a Volley import for no reason and makes the class look as if it customizes error handling. Remove this dead weight, and keep error reporting unchanged.

Right now GSModuleTypeApi extends MFBaseRequest and overrides didReceiveErrorResponse(VolleyError). The body is a single call to super.didReceiveErrorResponse(error), and its comment says the base class tells the listener through handleErrorResponse. The override changes nothing. Its only effect is that the file has to import com.android.volley.VolleyError. Deleting both the override and the import removes that coupling without touching behavior. The other option is to keep the method and write a real error mapping here. Nothing in this class needs that, though, because it already sets its own no-data error code, title and description elsewhere.

Nothing else in the file refers to VolleyError once the override is gone, so dropping the import is safe. Errors will still go through the inherited MFBaseRequest implementation. A test should check that a failed request still reaches the listener with the same error as before.